Our Robolectric screen tests wait on the main looper until some condition holds, but they stop waiting as soon as it does. If the screen has other backend requests still on their way, those replies arrive after the test has moved on and land on whatever screen or dialog the test is now driving. Tests become timing-dependent and flaky. The wait should also cover replies the current screen is still expecting. Separately, several test classes each keep their own copy of "wait for the next started activity". That should be one shared helper.

Today waitUntil in Screens spins the main looper, idling it and sleeping briefly, until the supplied BooleanSupplier returns true or sixty seconds pass. After that it idles once more. The backend replies come in on OkHttp's threads and are only posted to the main looper later, so a condition like "the doctor list fragment is showing" can be true while that fragment's list request is still in flight. The test then clicks on, and the late reply is handled in the middle of the next step. That is the race I want to close.

The cleanest signal for "a reply is still coming" is the OkHttp dispatcher's runningCallsCount. A call counts as running until its callback has been handed back, so once it reaches zero, everything left to process is already queued on the main looper, and the final idle handles it. The app builds its client inside RetrofitWebService and only exposes the service proxy from getService(). I get at the client through the proxy's invocation handler, whose enclosing Retrofit instance sits in the synthetic field "this$0". I then cast callFactory() to OkHttpClient. This is reflection on Retrofit internals, so a failure should throw an AssertionError rather than be silently ignored. I considered changing RetrofitWebService to expose the client or to accept an idling hook. Test-only plumbing in production code is worse than a contained reflective lookup in the test helper. The loop condition becomes "the condition holds and no calls are running", and it keeps the same sixty-second deadline, so a stuck call still fails loudly.

One edge case is a condition that already holds before the reply lands. For example, FacilityHomeTest waits for DectorsListFragment. It needs to keep waiting until the list's reply has come, so those waits should also check that the recycler has zero rows. I should double-check that combined conditions like that still make sense once the reply has been handled.

While I am here, StartLoginTest, FacilityRegistrationTest, PatientTest and FacilityHomeTest each carry a private "next started activity" loop. I pull that into a public Screens.nextStarted() that reads from the application's shadow, and openNext reuses it. PatientTest's old version read from the host activity's shadow instead, so I should check that its assertion still sees the intent. The tests should show that a screen's pending replies are absorbed before the next interaction.